The graph panel workspace loses failures when a layout or zoom reset runs on the UI thread: errors are dropped and thread interrupts are swallowed. Its panel, model and layout manager fields may be read stale from other threads. Failures should surface, interrupts should be kept, and field state should stay visible across threads.

Today the layout routine in GraphPanelWorkspaceImpl catches InterruptedException and InvocationTargetException in one clause and does nothing ("// skip"). The finally block still calls layout.endAlgo(). So an exception thrown inside the runnable that calls getPanel().resetZoom() disappears, and an interrupt on the calling thread is cleared without a trace. I split the clause. For InterruptedException I restore the flag with Thread.currentThread().interrupt(), so callers higher up can still see it. For InvocationTargetException I rethrow the cause wrapped in IllegalStateException. Logging and carrying on would hide bugs, and rethrowing the wrapper would only add noise. endAlgo still runs either way.

The panel, model and layoutManager fields are probably set on one thread and read on the event thread, so I make them volatile. That is cheaper than synchronizing every accessor. released stays a plain field for now and may need a look. A test should check that an exception thrown inside the UI task reaches the caller, and that the interrupt flag is still set after an interrupted wait.